Prize record totals from getRecordTotal do not match the real number of luck-draw records, because the count query reads the wrong table. Separately, under concurrent requests the daily draw count can be computed from a garbled or failing date string, so the "today" check that resets todayCount misbehaves. Both need fixing so per-user draw limits and prize totals stay correct under load.

getRecordTotal runs a COUNT(*) against hko_act_luck_record, but the luck-draw records live in hko_act_luckdraw_record, probably the table the rest of this service uses. I'll point the query at that table and keep everything else the same: COUNT(*) always returns a row, so the non-null comment still holds. I should check that nothing else in the project still refers to the old table name.

The second issue is myFmt1, a shared SimpleDateFormat field. SimpleDateFormat is not thread-safe, and both getLuckDrawCount and changeRecordDate call format on it, so concurrent callers can corrupt each other's output. The result then goes to Integer.parseInt, which may throw or produce a wrong riqi. That leads to a spurious reset of todayCount, or a missed one. The smallest fix is to clone myFmt1 on each call and format with the copy. This keeps the existing pattern and field without touching the declaration. Switching to DateTimeFormatter or a ThreadLocal would be cleaner, but it would mean changing the field and whatever else uses it. A test should hammer changeRecordDate from many threads and assert that riqi always parses to today's value. It should also check that getRecordTotal counts rows in hko_act_luckdraw_record.